The crash screen does not show the details of the crash that just happened, and it ignores any native crash record from a previous run. It should display the captured error message and pick up the latest native tombstone, so users and developers can see and report what actually went wrong.

Today DefaultErrorActivity inflates its layout, binds views, runs ActivityHelper.setup, and then reads the restart activity class and crash info from the launching intent through CrashIntentUtil. The errorStack field is probably filled elsewhere or left empty, so the screen does not reliably show the error captured by the crash handler. Native crashes never reach the intent, so they are not surfaced at all. I plan to read the message from CrashReporter.getErrorMessage() into errorStack and call CrashReporter.loadLatestTombstone(this) right after bindViews(), before the intent is processed. CrashReporter likely already holds the message from the uncaught-exception path, so reading it there avoids sending a large stack trace through the intent.

I still need to check whether later code overwrites errorStack with intent data, and how the UI handles a null message. loadLatestTombstone needs a Context and may find no file at all, so it has to cope with that quietly. Tests should confirm that the stored message is what the activity displays, and that the activity still opens normally when no message or tombstone exists.